In the reward package, the small runnables are hard to read. ShowMessageTask passes a bare `1` as the toast duration, and its constructor parameter is called `str`. Readers have to guess what these mean. Toast durations should be written with the named Android duration, and parameters should have meaningful names. Behaviour must not change.

Right now ShowMessageTask keeps its AdRewardManager owner and a message string. In run() it calls AppUtils.showToast with the application context, the message, and a literal 1. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with Toast.LENGTH_LONG keeps the same duration and makes the intent clear. I will import android.widget.Toast for that. I am keeping the AppUtils.showToast call rather than calling Toast.makeText directly, because AppUtils may add its own handling, which I have not checked. I am also renaming the constructor parameter from str to message so it matches the field.

The same pass applies to the neighbouring runnables that call showToastOnUi with a literal 1, such as LoadAtlasRunnable and PlacedItemToast. There is no runtime edge case here. A test would only need to confirm that the toast still shows the message with the long duration.